The Database facade forwards many calls to the wrong operations on its record storage. flush calls clear, compact calls size, getRoot calls contains, appendBytes calls a read method, and shutdown does not call close. A few paths also misbehave. When a new index descriptor is written, its record id is never stored in the lookup tree. replaceLong tests for the plain string key rather than the built key. Every public method should do what its name says against the record storage, so that index metadata persists and named values update correctly.

Right now almost every one-line wrapper in Database calls a storage method whose name has nothing to do with the wrapper. getRoot returns storage.contains(indexId). appendBuffer calls moveToHead. appendBytes and appendSlice call readRecordArray and readRecordRange. flush calls clear, compact calls size, init calls resize, and isReadOnly calls isCurrentThreadTxn. The int, short, byte, long and 48-bit accessors go through a mixed set of getRecord and setRecord names such as getRecordField and setRecordFlag. The wrapper appears to be written against a different storage surface from the RecordStore2 it holds, so calls land on unrelated behaviour.

The neighbouring components are being aligned to RecordStore2 at the same time. KeyedStore and DefaultKeyFactory now take RecordStore2 and Database instead of RecordStore and MapStore. Page now calls checkTransaction and checkWriteTransaction. RecordStore and StoredLong read their root slot through getRootSlot. Database has to match the same vocabulary. For each wrapper I pick the RecordStore2 operation whose meaning fits the wrapper's name, and I keep Database's own public names so callers do not change. The appends map to the insert and insertFixed overloads. The whole-record raw writes map to overwriteRecord, and the plain ones to writeRecord. The reads map to the readRecord overloads, distinguished by their arguments. The sized accessors map to readInt, readShort, readByte, readLong and readLong48, and their write counterparts. I considered an adapter layer that keeps the old names, but it would leave two vocabularies for one store and hide the same mismatch. Both writeBytesAt and writeBytesAtRaw end up on writeRange. That probably deserves a second look later, but nothing else on RecordStore2 fits the raw variant better.

Beyond the renames there are real logic faults. In the index-descriptor path, when no record exists yet, the descriptor buffer is appended and the returned record id is thrown away. A later lookup through btree.readLong then returns 0 again and rewrites the descriptor. The fix is to put the appended id into btree under the same id. The descriptor layout comment (a zero varint, the kind byte, then key size and value size as varints) still holds, and I must not reorder those writes. In replaceLong the check is btree.contains(key) on the raw String, while the update and put use the built BTreeKey id. The check has to use id, or the wrong branch can be chosen. In the version-counter path, btree1.put(key, 0) passes an int literal. I make it 0L so it resolves to the long-valued put, matching the cachedValue handling beside it.

For edge cases, readRecord now has several overloads: one writes into a BufferWriter, one into a byte array at an offset, and one returns a fresh byte array. The casts and return types in readInto, readBytes and readRecord need to line up. The recordId != 0 branch in the descriptor path changes only by the readRecord rename. The fix only affects the first-time creation path.

Other files likely need the same treatment, such as BTreeIndex with the RootPointer rename and anything still calling the old storage names. The build will flag what is left.

A test should create a sorted tree, then look it up again or reopen the database, and confirm the descriptor is found rather than recreated. It should call replaceLong twice with the same key and check that the second call updates the value. It should round-trip values through each sized read/write pair, including the 48-bit and raw variants. It should also check that the version counter starts at 0 for a new key.